The user-blocked tariff dialog needs its buttons to do clear, readable things. Today every control goes through one shared click handler that tells buttons apart only by a number. Nobody can see from the dialog what "appeal" or "close" actually does. The dialog also still uses the older untyped base class and builder setup, while the other tariff dialogs are moving to the typed one. The wanted behaviour is simple. The appeal button opens our Telegram support chat ("sample_helpdesk"), and both close controls dismiss the dialog. The dialog keeps its theme, full-width window and back-key handling.

Right now the dialog extends the untyped HiltDialogFragmentBase with the id 12. It reads its style from a `_theme` property. In configureDialog it casts the builder's params to DialogParams and sets UserBlockedTariffWindowConfig(3) as their callback. In onViewCreated it force-unwraps and casts `binding`, then hands actionButton, linkText and closeButton to UserBlockedTariffClickListener with indexes 0, 1 and 2. The real behaviour of each button lives behind those indexes. The `!!` and the two casts throw if the base class ever hands over something different.

The base class is becoming generic over the binding, takes the id as a Byte, and exposes provideTheme and onBuildDialog on an AlertDialog.Builder. The sibling tariff dialogs are being moved the same way, so this one has to follow or it stops compiling. I declare the base as HiltDialogFragmentBase<DialogUserBlockedTariffBinding> with 12.toByte(). I return the same style id from provideTheme. In onBuildDialog I call super, then set DialogListeners(3) as the key listener, keeping the kind number this dialog already used. With a typed binding, `with(binding)` needs no cast.

For the clicks I considered keeping an index-driven listener class, since the old code points that way. It would just carry the same unreadable dispatch into the new base. The sibling dialogs answer their host through fragment results ("subscribe", "continueWithAds") because the host has to act on them. An appeal is different: the host has nothing to decide. So the button starts the Telegram intent from prepareTelegramIntent directly, passing the activity's application and "sample_helpdesk". closeButton and icClose both just dismiss. I use singleClickListener so a quick double tap does not launch the chat twice. The setFragmentResult import is not needed here and can be left out.

There are a few edge cases. If Telegram is not installed, startActivity may throw. Whether prepareTelegramIntent already resolves to a fallback such as a browser still needs a look before I rely on it. requireActivity is only called inside the click lambda, while the view exists, so the fragment is attached. The binding ids change from actionButton/linkText to requestAppealButton and icClose, which probably means the layout ids differ. I need to confirm the layout defines exactly these ids. onStart's window widening and provideViewModel stay as they are.

Other places are affected too. Once every dialog stops using them, UserBlockedTariffClickListener, UserBlockedTariffWindowConfig, DialogParams and ViewUtils imports may become dead, and the header comment must describe the new wiring. A test should pin down four things. Tapping the appeal button fires a Telegram intent aimed at "sample_helpdesk". Tapping either closeButton or icClose dismisses the dialog. The builder gets a key listener of kind 3. The dialog still uses style 2132083459 with a full-width window.